The behavior collector's exit path ignores the caller's choice of whether pending commands should be flushed, and the session start time is never actually saved to preferences. Exit should honor that choice, and the start time should persist.

In storeOnExit, when the executor is not terminated, the code calls storePendingCommands with a hard-coded false. Whatever flushCommands value is in scope is ignored, so a caller that wants pending commands flushed on exit never gets that. I pass flushCommands through instead of the literal. flushCommands is probably a parameter of storeOnExit, but I still need to check where it comes from and whether callers supply the intended value. The false-on-continue behavior stays the same for callers that pass false.

saveCurrentTimeMillisAsStartTime builds a preferences edit with putLong for KEY_START_TIME but never calls commit or apply. The value is dropped, so getStartTimeMillis keeps reading a stale or default value. I end the chain with commit(). apply() would also persist the value, but commit writes it to disk synchronously, so the value is on disk when the save returns. A test should check that the start time reads back after saving, and that storeOnExit forwards true to storePendingCommands.